Salary payments are unreliable. A player joining on payday can be paid twice: once by the group's scheduled payment, which reaches them because they are online, and again as a "missed" salary. A payment that falls due while the server is down is not made at startup, only when some group member later joins. "/salary reload" does not seem to apply the new settings to the running plugin. Newly created configs also lack the label, "never paid" and weekday texts that the salary information display needs. Each member should be paid exactly once per payday, and all of these texts should be editable.

In the join handler, for the first group the player has permission for, the code calls checkPayement(group) first and only then compares the stored lastPayement for that group with the player's getLastPlayed(). If checkPayement finds the payday due, it pays the online members, the joining player among them, and probably writes a fresh lastPayement. That new timestamp is later than the player's last-played time, so the missed-salary branch fires and payPlayer pays them again. The cause is the order of the two steps. The fix is to do the missed-salary comparison against the stored value first, and run checkPayement after it. Then a payment made while the player was offline is caught, and a payment falling due right now pays them once through the group payment.

Startup has a related gap. onEnable loads the config and registers events but never checks whether any group is due, so a payday passed while the server was down waits for a join. I will call checkPayements() right after loadConfig(), so due groups are paid as the plugin enables. Calling it earlier would run against config state that has not been loaded yet.

The reload command only calls reloadConfig(). That refreshes Bukkit's copy of the file, but the values the plugin keeps from loadConfig probably stay stale. Calling loadConfig() right after reloadConfig() makes an edit take effect without a restart. I still need to check that loadConfig is safe to run a second time and does not rewrite settings the user has changed.

The salary info display needs texts that new configs do not yet have: labels for salary, pay day and last payment, a "never paid" text, a "every month" format with a %s placeholder, and names for the seven weekdays. I will add them as defaults next to playerPayed so copyDefaults writes them out. The existing French wording stays the default. Tests should pin down that a payday reached on join pays the player once, that a group due at startup is paid on enable, and that pay only reaches online members of the named group.